Our EventBus response handlers each cast `event.model` back to the response class they expect. That cast is repeated in every screen, clutters the code, and turns a mismatched event and model into a runtime crash. Each event should carry its model with the right type, so handlers read `data`, `message` and `flag` directly.

Right now `onVideoListEvent` in `VideoRecommendFragment` does `(event.model!! as RecommendVideoListResponse).data!!` on success, and the same cast again for `message` on failure. Many other screens follow the same pattern with their own response types, including `CollectionVideoListResponse`, `VideoListResponse`, `CourseListResponse`, `CommonSubmitResponse` and `CollectionGuideListResponse`. The cause is probably that the event classes expose `model` under a general type, so the compiler cannot tell a handler what it receives. The cleaner fix is to make each event such as `RecommendVideoListResponseEvent` declare its concrete model type, rather than adding safe casts in every handler. The casts and the now-unused response imports then go away.

The null behaviour has to stay as it is. `event.model!!`, `data!!` and `items!!` should still throw exactly where the comments say they do. The `page--` on failure and the empty-first-page branch stay unchanged. A test should feed a success event and check that `videoListInfo` is set. It should also feed a failure event and check that the message is toasted and `page` goes back one step when it is above 1.